The sidebar notification use cases still build against the old dispatcher and repository types, and those types are being replaced in the `unnamed` package. The open-action use case has to take the new dispatcher and notification types so the sidebar keeps compiling and stays wired together consistently.

Right now `NotificationOpenActionUseCase` takes a `UseCaseDispatcher`, passes it up to `UseCaseCoroutineAgnostic`, and keeps a `NotificationActionRepository` alongside the `Context` and `LoginNavigator`. Its sibling use cases, dismiss and seen, are moving to `ContentBingeProvider` for the dispatcher. Dismiss is also moving to `NotificationManager`, and seen to `NotificationSource`. If open stays on the old names, the sidebar use cases end up split across two sets of types. The name `ContentBingeProvider` is unclear for something that dispatches use cases. I am matching what the siblings use rather than defining a new alias.

The fix here is limited to the imports and the constructor parameter types. I keep the parameter names `dispatcher` and `notificationRepository` so the body stays as it is. The body probably calls methods on the repository, and seen renames one of its calls in the same move. I still need to check that the methods open calls exist on `NotificationManager` with the same signatures. I also need to check that `ContentBingeProvider` fits what `UseCaseCoroutineAgnostic` expects. Whatever constructs this use case, such as DI modules or factories, needs updating too. A test should build the use case with fakes of the new types and assert that the open action reaches the notification manager and the login navigator as before.